Projects cannot be sent to the printing feature today, while situations already define parts that can be printed separately. A user wants to print a project's data the same way. The project, like the stage and the situation, should be a printable item with its own selectable part.

Right now the Project interface extends ReadOnlyProject, PolygonizableProject, Commentable, Controllable, ModificationSource, ResultConservationPolicy and XMLExportablePrototype. Nothing there ties it to the print layer. The print code works on Printable items, and those are typed by an enum of the parts a user can pick. So I make Project extend Printable, parameterised by a nested ProjectPrintType enum. For now that enum has a single DATA constant, "the project's data". I nest it in the same way Situation already nests its own print-part enum, rather than using one shared enum. That way each kind of item lists only the parts that make sense for it, and more parts can be added later without touching the others.

Stage gets the same treatment with its own StagePrintType.DATA. Situation also becomes Printable over the enum it already has. The implementing classes probably need to satisfy whatever Printable requires, and that still needs a look. A test should check that the print selection offers DATA for a project and that choosing it produces the data pages.